In the dialog skin painter, the tile width and height read from the skin are held in locals named x and y. These sit right next to the real coordinates _x, _y, x2 and y2 and rect_dialog.x/y. So expressions like "_x += x" or "getBottom() - y" read as if positions were being added together, when they are really tile sizes. That makes the nine-slice drawing hard to follow and easy to break. The wanted outcome is that the method reads clearly as stepping by tile size, with the drawn result unchanged. The button painter has the same confusion and should read the same way.

paintSkin first reads skin.getWidth() and skin.getHeight() into locals called x and y. It then uses them everywhere as step sizes and insets. They offset the start of the edge runs from rect_dialog.x/y and pull x2 and y2 in from getRight()/getBottom(). They advance _x and _y across the top/bottom and left/right edges. They place the corner frames 2, 6 and 8. They drive the nested fill loop of frame 4 tiles. Every use is a dimension, yet the names look like coordinates. The method also mixes rect_dialog.x, _x and x2 on the same lines, so a line like "_x += x" is truly misleading.

I want to rename these two locals to skinWidth and skinHeight and leave every expression otherwise identical. I considered calling skin.getWidth() inline at each use, or reading the sizes off rect_dialog instead. But the cached values are reused in many places. Swapping the source would change behaviour, and I want a pure rename. The names _x, _y, x2 and y2 really are positions, so they keep their names. The comment about resetting _x and _y before the fill stays accurate.

Nothing about the edge cases changes. The loops still use strict < against x2 and y2. The reset of _x and _y before the fill still starts at the inset from rect_dialog. The outer loop still resets _y after each column. The ix counter is still incremented and never read. I leave it alone here, because removing it is a separate cleanup. I have to make sure every occurrence is replaced, including the corner setPosition calls and the column-reset line. A missed one would not compile, since x and y would no longer exist, so the compiler catches that.

Button.paint has the same pattern, with skin.getWidth() held in x, so I rename it to skinWidth for consistency. In SoundManager, SetMusicOn's parameter is misleadingly named bSoundOn, so I give it a neutral name there too. A rendering test would pin down the result. For a dialog rectangle that is not a multiple of the tile size, it would check that the sequence of frame and position calls on the skin is identical before and after.